In the thousand-rate list, the first row is supposed to keep its layout's own background and every other row should use the coupon_font colour. After scrolling, a recycled row view can end up at position 0 still showing coupon_font, so the top row looks wrong. Row 0 should always show its original background, however the views get reused.

Right now getView in ThousandAdapter inflates thousand_item only when convertView is null and otherwise reuses the ViewHolder. For any position other than 0 it calls setBackgroundResource(R.color.coupon_font) on llMore. For position 0 it does nothing. That is fine the first time, because a freshly inflated row still has the layout's background. But once a view that was given coupon_font gets recycled into position 0, nothing resets it. The comment says row 0 "keeps the layout's own background", and that stops being true after scrolling.

To fix it, I record llMore's background in the holder right after inflation as a new Drawable field, defaultBackground. For position 0 I restore it with setBackgroundDrawable. I prefer this to hard-coding a resource id because I don't have to know or duplicate whatever the layout sets. It also handles a null background, since setBackgroundDrawable(null) clears it. setBackgroundDrawable is deprecated, but it works on every API level without a version check. A test should fill rows, bind a view at a non-zero position, then rebind that same view at position 0 and check that its background matches the original.